Fragments hosted by a Hilt activity get their fields injected, but they cannot yet get Hilt-built view models. Injected view model arguments and saved-state defaults taken from the fragment's arguments are missing. Fragments should be able to get such view models, built from the host activity's component, the way a Hilt fragment would.

Today injectFromHost casts the activity to GeneratedComponentManager, takes its generatedComponent as AppActivityComponent, and builds a fragment component with fragmentComponentBuilder().fragment(this). It then finds an inject method by reflection and calls it. It returns early when the activity has no component. The built component is a local, so nothing else can reach it. To have BaseFragment act as a GeneratedComponentManager and hand Hilt's DefaultViewModelFactories.getFragmentFactory a fragment component, the fragment needs that same component.

I am moving the lookup into its own extension, hostFragmentComponent, which returns a FragmentComponent or null. injectFromHost keeps its current behaviour by returning when that result is null. I am not copying the cast chain into BaseFragment, so there is one place that knows how a fragment component is built. Each call builds a new component. BaseFragment probably holds its own lazily, and it asserts non-null, so a BaseFragment under an activity with no component will fail when the component is first used. A test should pin that view models get their injected arguments and that fragments under activities without a component are still left alone by injectFromHost.